The order detail screen has two problems. When the server returns a non-success HTTP status, the response is abandoned without being released, so connections can leak over repeated failures. Thumbnail URLs are also built wrongly for image paths that contain more than one dot, such as a dotted directory or file name. Failed requests should release their resources, and thumbnails should resolve for any path with an extension.

In three places the code executes an OkHttp call synchronously and, if `response.isSuccessful()` is false, throws an `IOException` straight away. The body is never read or closed, so the connection is not returned to the pool. The success branches read `response.body().string()`, which does release the body. I only need to call `response.close()` before the throw, and I'll keep the exception message as it is. I'm not rewriting these calls as try-with-resources, because that would touch the success paths and the surrounding structure more than this fix needs.

The thumbnail thread splits `image` on every dot and uses `str_temp[0]` and `str_temp[1]`. With a path like "img/v1.2/a.jpg", this inserts "-thumb" in the wrong place and drops everything after the second dot. I'll split only on the last dot by using a lookahead that requires no further dots after the match. Existing single-dot paths give the same two pieces as before. I'll update the comment to describe the new behavior. A path with no dot still yields a single element, and `str_temp[1]` throws, as it does today, so that case is out of scope here.

Tests should check that "img/a.jpg" maps to "img/a-thumb.jpg" and that "img/x.y/a.jpg" maps to "img/x.y/a-thumb.jpg". They should also check that a non-2xx response leaves no leaked connection.